The jump enum that routes entry/exit pool operation keys to forms hardcodes the form ids as string literals that duplicate values already defined in MetaPageConstants. Its own header comment admits that renaming a form means updating both places. I want the enum to take its form ids from MetaPageConstants so there is only one source of truth. The routing must stay exactly the same: each operation key opens the same form with the same apply type.

Right now JumpEntryExitPoolEnum gives each of its four constants a literal form id: "talp_entrypoolbill", "talp_bentrypoolbill", "talp_exitpoolbill" and "talp_bexitpoolbill". Each one is paired with an operation key and an ApplyTypeEnum. According to the file header, these literals repeat ENTRY_POOL, BATCH_ENTRY_BILL, EXIT_POOL and BATCH_EXIT_BILL in MetaPageConstants. That duplication is the problem: if a form id changes in the constants class, the enum can quietly keep routing to the old page.

The fix is to import MetaPageConstants and pass those four constants into the enum constructors. The obvious alternative is to keep the literals and rely on the header comment as a reminder, but that is exactly what fails silently. Once the constants are the source, the header comment needs rewording: it should simply say the form ids are the page ids in MetaPageConstants, and drop the warning. These are probably compile-time String constants, so using them as enum constructor arguments is fine.

The existing test, operationKeyRoutesToFormAndApplyType, currently checks against the MetaPageConstants values. After this change it would only compare the enum with itself. I'll switch it to assert the literal form ids for each key. That way the test pins the routing to concrete pages and catches any accidental change to the constants, and it no longer needs to import MetaPageConstants. The null-lookup assertions for the wrong-case key, an unknown key and null stay as they are.